The epg2 FunctionAdapter still depends on the in-house callback and stream types (the pair and value functions, the value predicate, the stream emitter and its on-subscribe hook). We want it to run on RxJava's equivalents so it fits with Rx-based callers and no longer needs the custom wrappers. Its existing behaviour, including the dashed grouping of 12-digit numeric ids, must stay the same.

FunctionAdapter currently implements the custom callbacks.PairFunction, ValueFunction, ValuePredicate and the streams.StreamOnSubscribe hook. In the subscribe path it casts delegate to Dispatcher and reads primary as a String. If that id is exactly 12 characters and toLongOrNull succeeds, it emits the id chunked by 4 and joined with "-". Otherwise it emits the raw id. I want to move onto RxJava's BiFunction, Function, Predicate, SingleEmitter and SingleOnSubscribe. Aliasing those imports to the old names keeps the class header and override signatures as they are, so the class body barely moves. That is cheaper than renaming every reference. StreamSource stays on the custom import, and what it means now that the emitter side is Rx still needs checking.

SingleEmitter has no emit method, so both emission sites switch to onSuccess. A Single gives exactly one value, which matches the early return after the formatted branch. I still need to check that the Rx signatures line up with the existing overrides: test(p0: Any), the apply methods, and subscribe taking a non-null emitter. Callers that hand this adapter to custom stream APIs need a look too. Tests should pin down that "123456789012" becomes "1234-5678-9012", and that a 12-character non-numeric id or an 11-digit id passes through unchanged.